Across the spreadsheet exports, the value named maxRows actually holds the number of columns. It is passed to addRow and bounds the column autosize loop, and some class comments already have to warn "despite the name". This misleads anyone reading or editing the exports. The value should be named for what it is, in every export class, and the produced spreadsheets must not change at all.

In the receipt export, the local short maxRows is 8 when showBetrag is set and 7 otherwise. It goes to xls.addRow for the header row and for every data row, and the loop that calls autoSizeColumn runs from 0 to maxRows inclusive. The other export classes do the same with a final field. Their values are 13, 16, 21, 8, 12 and 7, and the use is identical. None of these values counts rows. Most of the doc comments already say it is about columns, and a couple of them open with "Despite the name". The name itself is the whole problem.

I rename it to maxCols everywhere it appears: the local in the receipt export, the fields in the other classes, every addRow call and every autosize bound. I considered only strengthening the comments, but a warning next to a wrong name keeps confusing readers. A single shared constant doesn't fit either, because each export has its own width and the receipt export's width depends on showBetrag. So I do a plain rename with values, types and loop bounds untouched. Whether the inclusive bound is right is a separate question I'm not mixing into this rename. The "Despite the name" comments still need a look afterwards, since they now read oddly.

More classes are affected than the ones I'm looking at, so I'll search the project for any remaining maxRows to make sure nothing is missed. The compiler will catch stale references in renamed fields. A test should pin down that each export, including the receipt export with showBetrag on and off, produces the same header cells, data cells and column widths as before.